Several identifiers in the RPC and LFS client code are misspelled. Examples are NFS_DEFAILT_PORT, m_theIOSessiondIdRecorder, m_theSessiondIdRecorder, OnAyncCallResponse, ValidateQueringSessionId and rcp_address. The typos make the code harder to read and search. Fix the spelling throughout the client without changing behaviour, so that names say what they mean.

In this file the public constant NFS_DEFAILT_PORT (value 135) is misspelled. So is the AtomicInteger field m_theIOSessiondIdRecorder, which GenerateSessionId increments. RPCControlManager has the same "Sessiond" typo. RPCCaller has OnAyncCallResponse and ValidateQueringSessionId, and the Queuing name also appears in a Javadoc comment. Variables named rcp_address appear in RPCAddress and LFSFile. I rename these to NFS_DEFAULT_PORT, m_theIOSessionIdRecorder, m_theSessionIdRecorder, OnAsyncCallResponse, ValidateQueuingSessionId and rpc_address. I also replace parameters that look like fields, such as m_strLocalIP in setLocIP and m_iErrorCode in getErrorCodeString, with plain local-style names.

Renaming is the whole fix. Keeping a deprecated alias for the constant would leave the typo in the code. NFS_DEFAULT_PORT is public, so any reference to the old name has to be updated, and I still need to search the project for them. OnAyncCallResponse is package-private, and its caller in RPCControlManager must change along with it. The renames do not touch values or logic, so a clean compile and the existing tests should be enough to check the change. No new test is needed.